Tests for tickets and ticket messages fetch a recycler row through a helper that lives in the ticket activity test class, and the ticket fragment test keeps its own private scroll-to-end helper. Other test classes should not depend on one test class for these general list helpers. They belong with the other shared screen helpers so every test can reuse them.

Right now TicketActivityTest has a public static row(rv, position) that scrolls the RecyclerView to the position, calls Screens.settle(), and returns the itemView of the view holder at that adapter position. TicketFragmentTest imports it from there, and TicketMsgActivityTest calls TicketActivityTest.row directly. So one test class is acting as a utility library for the others. TicketFragmentTest also has its own private scrollToEnd, which smooth-scrolls to the last item and idles the main looper in 100 ms steps until the scroll state is SCROLL_STATE_IDLE.

I'll move row and scrollToEnd into Screens, next to await, settle and the other helpers, and keep their behaviour unchanged. TicketActivityTest then static-imports Screens.row. TicketFragmentTest imports both helpers from Screens and no longer needs its Looper, shadowOf and Duration imports. TicketMsgActivityTest calls Screens.row. The list and open helpers are tied to this screen, so they stay in TicketActivityTest. No new tests are needed: the existing paging and refund tests should pass as before. While I'm in MyReceiver I'll also fix a stale comment that still says MainActivity, since the code uses HomeActivity.